The labor group detail screen builds its entire UI in Kotlin. It creates a vertical LinearLayout, a navbar, an info TextView with hard-coded padding and text colour, and a RecyclerView, then sets that tree as the content view. This makes the screen hard to restyle, inspect or keep consistent with other workspace screens. Its structure and styling should be declared in an XML layout, like the sibling workspace activities. The behaviour the user sees must stay the same: the title "班组详情", back navigation, the edit action for managers, the group info text, and the member list.

Right now `LaborGroupDetailActivity.onCreate` assembles the view tree by hand. It makes a vertical `LinearLayout` and a `ScaffoldNavbarView` added at match-parent/wrap-content. It makes a `tvInfo` TextView padded 16dp on all sides and coloured with `scaffold_text_high_dark`, and a RecyclerView given weight 1 so it fills the remaining space. Only then does it call `setContentView(root)`. Nothing here is broken, but layout and style are mixed into the setup logic. The same pattern appears in `RoleManagerActivity`, `DepartmentSelectActivity` and `SimpleUnitListActivity`, and those are moving to XML layouts at the same time.

I'll call `setContentView` with a layout resource near the start of `onCreate`, right after `initIntentData`, and look up the parts by id with `requireViewById`. That means `title_bar` for the navbar, `tv_info` for the info text and `rv_list` for the list. `RoleManagerActivity` probably uses a title-plus-recycler layout. This screen also needs the info row, so it gets a title-info-recycler variant, `workspace_activity_title_info_recycler`. That resource, with those three ids, still has to be created. It has to reproduce the 16dp padding and text colour on `tv_info`, and give the RecyclerView weight 1 or an equivalent, so the list still fills the space below. I prefer requiring views over view binding here so the code matches the sibling activities. `requireViewById` also fails loudly if an id is missing. After this the `ViewGroup`, `LinearLayout` and `ContextCompat` imports become unused and can go.

The order matters. `setContentView` must run before the `isManage` branch configures the navbar's right action. Both the navbar listener setup and the adapter wiring (`laborGroupId = null`, `setPermission(isManage, true)`) stay as they are. To check the change, open the screen as a manager and as a non-manager. Confirm the title, the back button, that the edit action shows only for managers, that the info text is padded and coloured as before, and that the list scrolls under it.